The home lobby's header box is too short at its current fixed height. The VIP badge, announcement bar and row of game-type tabs are stacked inside it and feel cramped or get clipped. The header should be taller so all three fit comfortably, and its doc comment should state the new height.

The header in HomeLobby wraps app.ui.content.ActivityTabsBox in BaseTemplateObject.CommonBox with Modifier.fillMaxWidth().height(92.dp). That box holds the VIP badge beside the announcement bar, with the game types as tabs underneath. The doc comment says the height is our own choice and that nothing upstream fixes it. So the problem is simply that 92 dp is too little for those stacked pieces. The fix is to raise the fixed height to 108 dp and update the comment to match.

I could drop the fixed height and let the content size itself with wrapContentHeight. The layout is deliberately fixed, though, and a measured height might behave differently once the announcement bar hides while a pop-up shows (popUps.item != null). A fixed value keeps the header the same size in both states. Nothing else in the call changes: the navigation lambda, the games list, the selected index from groupId, and onType all stay as they are. A screenshot or layout test should check that the header measures 108 dp and that the tabs are not clipped, both with and without a pop-up showing.